When the delivery registration endpoint answers with a page that is not JSON, such as a proxy or captive-portal page, finishing a delivery should neither crash nor count as sent. The delivery should stay pending for a later resend, and the detail screen should stay open and tell the driver so.

The failure happens when the server (or something between the app and it) returns an HTML page from /service/v1/Registrar. The response parsing then most likely throws, or the reply gets treated as a success. Either way, the delivery can end up marked as sent or the screen can close. The unreachable-server case already leaves the delivery pending until the service sends it. A page that is not JSON should fall into that same path, with estadoEnvio staying at 1 and the lbl_pendiente_envio message shown. The sibling service tests suggest the services should report error "true" on a page they cannot parse, and the Registrar call probably needs the same treatment where it parses the body.

The test opens a detail with a photo and has the stub answer Registrar with TestSupport.PROXY_PAGE. It then finishes the delivery and waits for the pending message. Finally it asserts that the stored delivery still has estadoEnvio 1 and that the activity is not finishing, so a silent success or a close is caught.